On the custom-shop order confirmation screen, the goods rows listed under each shop do nothing when tapped. A buyer checking the order before paying cannot open a product to check its details and has to back out of checkout to find it. Tapping a goods row should open that product's details page, passing the product's id from the confirmed order. The rest of the confirmation flow should keep working as it does now: address, goods, spec, quantity, total, remark and submit.

The confirmation activity loads /api/shop_order/confirmOrder. The reply lists shops, and each shop carries a goods_list with name, spec, price, num and rebate. The screen shows these rows in order_goods_recyclerView, but a row has no click behaviour, so nothing is started when it is tapped. The stub reply the test uses today has no goods id at all. The entity probably already has an id field, but I still need to check that, and check that the nested goods adapter can reach it.

I want the click wired where the goods rows are bound, so each row starts the goods details activity with the "goods_id" extra. The shop pages already use that extra when a grid item is clicked. Building the intent at the row keeps the id tied to the item that row shows. That matters because rows are recycled and a shop adapter can be rebound with a different list, as the remark test for the rebound shop row shows. An alternative is a click listener on the outer shop list that has to work out which goods was hit, but that is more fragile. If a goods entry arrives with no id, the click should probably still start the details page, or do nothing. It must not crash.

For the test, I add 'id':'1' to the stubbed goods entry. After the existing content checks, I perform a click on the first child of order_goods_recyclerView. Then I assert that the next started activity carries goods_id "1". The remark and submit steps stay in the same test afterwards, which confirms that the row click does not disturb placing the order.